Calling get_Fields on a DLCIRange_ bean writes that bean's values into one static Field array shared by every instance, and it returns that shared array. When a second bean's get_Fields runs, it overwrites the values an earlier caller is still holding. The shared array is also what getFieldDescriptions returns, so it reports stale values left by the last get_Fields call. get_Fields should instead give each caller its own array that nothing else can change. getFieldDescriptions should keep the same six field definitions, in the same order and with the same flags. The same fix is being applied to the sibling bean classes.

Right now the class declares a static `fields` array of six Field objects and fills it once in the static initializer: Usage, Allocation, StartValue, EndValue, Description and Region, each with its own type, help text and boolean flags. get_Fields converts each getter's value and calls setValue on those static Field objects, then returns the static array. getFieldDescriptions returns that same static array. Every bean therefore shares one set of Field objects. Whatever one caller receives can change under it when any other bean's get_Fields runs, whether in a later call or on another thread. The comments on these methods already admit this.

The fix is to give get_Fields its own array of freshly built Field objects. A shallow clone of the static array would not be enough, because setValue mutates the Field objects themselves, not the array slots. Any copy would need new Field instances. The simplest way to get them is to move the six constructor calls into one private static factory, newFields, and call it from two places. The static initializer of `fields` uses it, so getFieldDescriptions still returns a static array that nothing mutates any more. get_Fields starts with a local `fields` from newFields and fills that. Keeping the definitions in one place means the descriptions and the value-bearing arrays cannot drift apart. The comment about which fields are primary keys and how EndValue and Description differ moves along with the definitions.

There is one ordering concern. `fields` is initialized by calling a static method during class initialization. newFields reads no static state, so it does not matter where the initializer sits relative to the static block. That block still fills searchableFieldNames and the label maps. Inside get_Fields, the local variable shadows the static field. That is deliberate, and it lets the rest of the method stay as it is. Since getFieldDescriptions no longer sees values written by get_Fields, its Field values should stay at the null the constructors pass, unless other code mutates them. Callers that relied on getFieldDescriptions to carry the last bean's values would break. That seems unlikely to be intended, but it is worth searching for.

The same pattern applies to VlanRange_, CoS_, Profile_ and the other generated beans. Each gets its own newFields and a local array in get_Fields, and the stale comments that described the sharing come out. I should check whether any subclass or the framework reaches the protected static `fields` directly and expects values in it.

A test should take two beans with different values and call get_Fields on each. It should assert that the first result still holds the first bean's values, and that the two results are distinct arrays with distinct Field objects. A second check is that getFieldDescriptions returns six fields with the expected names in order, and that their values stay null after get_Fields calls.